The GraphQL response adapters declare their types with names that say nothing, such as b_2, o_2, f_2 and g_2. The LanbetorMetricsQuery adapter and its siblings (GenesisGrantIdQuery, DeployWalletMutation, UpdateTokenFavouriteMutation, FraudIngestMutation and others) are hard to read, review and check against the Apollo runtime because of this. I want each adapter to state plainly that it is an Apollo Adapter taking a JsonReader and CustomScalarAdapters, and writing to a JsonWriter. Parsing and serialisation must behave exactly as they do today.

Right now each nested object in LanbetorMetricsQuery_ResponseAdapter implements b_2 for its model type: Data, plus CurrentNetworkDatum, CurrentVerificationDatum, HistoricalNetworkDatum and HistoricalVerificationDatum. Each one overrides fromJson(reader: f_2, customScalarAdapters: o_2) and toJson(writer: g_2, customScalarAdapters: o_2, value). The bodies read keys through reader.I0(RESPONSE_NAMES), write keys through writer.Y, and delegate through helpers on d_2. For the datum types they also hand the reader to the CurrentMetric or HistoricalMetric fragment adapters. The logic is readable. The signatures are not: nothing in them says what kind of object is passed in.

From how these types are used, they are probably the Apollo 3 API types. b_2 is the adapter interface with fromJson and toJson. o_2 is the custom scalar registry threaded through every call. f_2 and g_2 are the JSON reader and writer. I mean to name them Adapter, CustomScalarAdapters, JsonReader and JsonWriter, imported from com.apollographql.apollo3.api and com.apollographql.apollo3.api.json. I will also drop the imports for k7.b_2, k7.o_2, o7.f_2 and o7.g_2. Before relying on that, I need to confirm the mapping really holds. That means checking that the override signatures still match the interface they implement, and that the fragment adapters and the Query/Mutation classes expect the same Adapter type.

This is a type-level rename only. I am not touching the method bodies, the RESPONSE_NAMES lists, or the order in which Data reads and writes its four lists. The comments point out that this order is fragile. They warn that reordering RESPONSE_NAMES without reordering the when branches puts lists into the wrong fields. Keeping the bodies untouched avoids that risk. I also keep d_2 and its helpers for now. Renaming those too would widen the change and cover call sites in every adapter file. It is better to pin down the four interface types first and treat d_2 separately.

One thing still needs a look: reader.I0 and writer.Y are still called on the newly typed parameters. If JsonReader and JsonWriter expose those operations under different names, these lines stop compiling. In that case f_2 and g_2 were not plain aliases, and I have to reconsider the mapping rather than patch the calls. The same applies to d_2.a, d_2.c and the list and nullable wrappers: their parameter types must accept an Adapter and a JsonWriter.

The other adapters in this package need the same treatment, because they all share the b_2/o_2/f_2/g_2 imports. That includes GenesisGrantIdQuery, DeployWalletMutation, UpdateTokenFavouriteMutation, FraudIngestMutation and whatever else imports them. I will make the same import swap and signature edits everywhere so nothing is left on the old names. DeployWalletMutation keeps its existing Suppress annotation. Its Data and DeployWallet bodies, and the nullable handling of fraudId in FeIngest, stay as they are.

Compiling is the main check, but a test should pin down behaviour as well. A round-trip test on LanbetorMetricsQuery_ResponseAdapter.Data would do this: build a Data value with distinct entries in all four lists, serialise it with toJson, read it back with fromJson, and assert each list lands in its own field. Another test should feed a datum with its __typename and confirm that the fragment adapter still fills in the metric fields. For the smaller adapters, it is enough to parse a minimal payload such as the grantId, walletStatus, success and fraudId cases. Including an absent fraudId would show that the renamed signatures did not change any results.